Every screen tracker and analytics binder that sends clicks, impressions, page views, shares and similar events to the Calrolin V3 client does it by calling helpers on classes whose names are unclear, such as `y_2` and `b9_2`. Those classes live under Google ads and measurement package paths, so nobody reading a tracker can tell which Calrolin event a line emits. The wanted outcome is that each call site reads as the Calrolin event it sends and depends only on the app's own calrolin package. Which events reach the client should not change.

In this tracker, `onScreenChanged` filters the emitter with `ofType` and hands each typed stream plus `calrolinV3Client` to a static helper. `y_2.f`, `y_2.d` and `y_2.e` take the click, `ImpressionEvent` and `ImpressionPayload` streams. `b9_2.w` and `b9_2.t` take `VideoUrlPayload` and `VideoPayload`. Toggle ids already go through `CalrolinSubscriptions.subscribe`, and content actions and feed impressions go through `EventWrapper`. The helper names say nothing, and the imports point at `com.google.ads.interactivemedia` and `com.google.android.gms.internal.measurement`. Those packages have no clear tie to Calrolin.

I will add a `CalrolinScreenEvents` object in the `calrolin` package, alongside `CalrolinSubscriptions`. It gets one descriptively named function per former helper: `sendClicks` (f), `sendImpressions` (d), `sendImpressionItems` (e), `sendContentActions` (u), `sendPageViews` (v), `sendShares` (w) and `sendShows` (t). I could give each tracker private wrappers instead, but a single shared object keeps the naming in one place. It also lets every caller drop the odd imports. Each function must keep the old helper's accepted stream types and behaviour. Some callers pass `ScreenViewPayload`, `SignInEvent` or `ExternalLinkEvent`, so the parameter types may need to stay generic, and I still need to check the old signatures. `s6_2` remains imported here and is out of scope.

Every other caller has to move in the same step. That covers `CalrolinEventBinder`, `GaCalrolinScreenTracker`, `AnalyticsBinder`, `AnalyticsSubscriber`, `FallbackAnalyticsObserver`, `CalrolinExtraTracker` and probably more, including the fully qualified `y_2` calls. A test should emit one event of each payload type through an `EventEmitter` and assert that `calrolinV3Client` receives exactly the same call it got before.